The attendee extension helpers no longer compile against the reworked participants model. The guest type and its field names have changed, and the view model's user list is now read through a getter. The helpers need to follow the new model so that organizer decisions and newly added attendees keep working.

Right now setOrganizerDecision reads currentUsers as a property, takes the first entry as the organizer, asserts it is non-null, and replaces users. addAttendee builds a GuestsState.GuestUser with email, login, avatarUrl and isOrganizer. The surrounding code has moved to GuestsState.User. ParticipantsViewModel.addAttendees now takes List<GuestsState.User>, the bottom-sheet events carry that type, and AttendeesListUiState holds it. So these helpers have to build the same type, or setUsers will no longer line up with the rest.

I'll switch the read to getCurrentUsers() and construct GuestsState.User with uid, eMail, name, avatar, isOwner = false and canDelete = false. There is no login equivalent, so I drop it. I'm unsure whether canDelete should default to false for a freshly added attendee. It probably should, until the strategy decides otherwise, but I need to check that against the edit strategy. A test should pin that addAttendee yields a single non-owner user with the given uid and email, and that setOrganizerDecision still fails on an empty list.